When the web interface asks to open a link, the handler in DelayedTask still sends it through the old app view-finder helper. The adListener on the app-open ad loader is also typed against an unclear internal ads class. Link opening should go through the ads library's shared link-opening routine, and the listener should be typed as the project's own ad callback listener. That keeps link handling consistent and drops the dependency on the internal type.

In the branch of DelayedTask.run that handles a link, the code casts the argument to a String. It reads webInterface.ecoAppOpenAd and, if that is non-null, copies adLoader.adListener into a local typed as i2_2. Then it calls ViewFinder.open with the activity and the string. The comment says the string is opened whether or not an ad loader is attached. The local is never used, but its declared type still ties this file to that internal class. So if AdLoader.adListener is retyped to AdCallback.Listener, which probably happens elsewhere, this line has to change too or it will not compile.

I'll switch the local's type to AdCallback.Listener and call EcoAdsKt.openLink(webInterface.activity, str) in place of ViewFinder.open. I'll keep the null check and the unconditional open, so the behaviour still matches the comment. Imports swap to match. A test should check that the link opens both with a null and with a non-null ecoAppOpenAd.